The Register activity works, but many of its local names are misleading or meaningless, which makes it hard to read and maintain. The month labels live in an array called `objects`. The OTP request and the sign-up request both store their call in a variable named `country_callback`. The agreement link opens through an intent named `issue`. The spinner callbacks use `arg0` and `arg1`. The country placeholder is just `cd`. Please rename these so each name says what the value is, with no change in behaviour. A reader should not be misled into thinking, for example, that the OTP request fetches countries.

The Register activity keeps its month labels in a field called `objects`, next to siblings named `genders` and `days`. The only visible use of that field is as the data for `monthAdapter`. In the two network methods, the call returned by `api.moobile_call(...)` is stored as `country_callback`, and so is the call returned by `api.sign(...)`. Neither of these requests has anything to do with countries. The name was probably copied from a country-loading routine. The agreement case in `onClick` builds an intent called `issue`, while the privacy-policy case just below it uses the sensible `privacy_policy`. `setCountry` builds its "Select Country" placeholder as `cd`. The listener methods take `arg0`/`arg1` instead of the usual `parent`/`view`.

The problem is only about readability. Someone debugging the OTP flow would see `country_callback` and could waste time looking for country logic. `objects` says nothing about what the array holds. I want every name to describe its value, while leaving what the code does exactly as it is.

I'll rename `objects` to `months`, which matches `genders` and `days`. I'll rename `issue` to `agreement_page` and `cd` to `countryDataPojo`. In `onItemSelected` and `onNothingSelected` the first parameter becomes `parent`, and in `onItemSelected` the second becomes `view`. The OTP call becomes `otp_callback` and the sign-up call becomes `sign_up_callback`. I'm keeping the local style of each area instead of forcing one convention. The intent variables already use snake_case, like `privacy_policy`, so `agreement_page` fits there. The callback variables also use snake_case, so they keep it. I could also fix odd API method names such as `moobile_call`, or the `couuntry_id` field. Those names are probably shared with `WebInterface` or other code, and no other file is changing here, so I'm leaving them alone. The rename stays inside this file.

Before renaming `objects` to `months`, I have to check for clashes. There is a `month` spinner and a `month_value` string, but nothing named `months`, so the new name is free. For `view` inside `onItemSelected`, I need to confirm the body doesn't already use a local or field called `view` in a way the parameter would shadow. The visible part of the body uses `parent.getId()`, `month`, and `month_value`. I still need to read the rest of the method, past the month case, to make sure nothing refers to `arg1`. For `parent`, every `arg0` reference in the method body has to become `parent`, or the file won't compile. The `switch (parent.getId())` is the one I know about. The callback renames touch only the declaration and the `enqueue` call in each method, because each variable is local to its method.

Nothing changes at runtime. The array contents, adapter layouts, URLs, API arguments and the `pos != 0` guard all stay as they are. Parameter names in overridden methods don't affect dispatch, so the listener contract still holds.

For verification, compiling the file is the main check, since any missed reference to an old name will fail the build. A UI test should confirm that the month spinner still shows "Month" and then January through December. It should also confirm that picking a month still sets `month_value` to the selected position, that the country spinner still starts with "Select Country", and that the OTP and sign-up requests still send the same parameters as before.